The activities still use raw magic numbers where Android provides named constants. Examples are the WebView background colour, the API-level check that picks between the old and new ways of clearing a button background, layout sizes, and window flags. These literals hide what the code means and are easy to get wrong. Readers should be able to understand them at a glance, and behaviour should stay exactly the same.

In WebActivity the WebView background is set with the literal 0xff000000, which is opaque black. The image button's background is cleared through a branch on m_GameData.m_iAPI<16, with a comment explaining that View.setBackground exists only from API 16. Both values have framework names. Color.BLACK has the same ARGB value, and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping them in changes nothing at runtime, and it lets the condition say what it means. I'll add the Color and Build imports and reword the comment to talk about Jelly Bean. I'm keeping the comparison against m_iAPI and not switching to Build.VERSION.SDK_INT. That would change where the level comes from, and it isn't the point of this cleanup. The strict "less than" must stay as it is, so 16 itself still takes the setBackground path.

SWActivity needs the same treatment. The -2 used for m_iLayOut becomes FrameLayout.LayoutParams.WRAP_CONTENT, and 0x01000000 becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED in setFlags. There's no new behaviour to test. A check that the app still builds, plus a quick run on a device below and at API 16 to confirm the button background is still cleared, should be enough.